The mobile-number submit listener on the login screen is hard to read and out of step with the rest of the app. Its first-digit check and its request chain go through calls with unclear single-letter names. It also still uses the older network, colour and API-key helpers that the other screens no longer use. Please make it read plainly, in line with how the plans screens now load data. Behaviour must not change: the same validation messages, the same progress tint, the request only when the network is available, and the subscription still tracked by the activity.

Right now the listener shows "Please enter mobile number" for an empty field. It shows "Number should start with 6, 7, 8 or 9" when the first digit, read through f.k.a.a.Z(mobile, 1), is below 6. Otherwise it tints the progress bar with themeColor().withAlpha(0.3f), shows the progress frame, and checks checkNetworkAvailable. It fills deviceId from ANDROID_ID once, then calls submitMobile with ApiConstants.getKey(). The call runs through .g, .c, .a, .b and .d with unclear names, and the result goes to compositeDisposable.d. From the comment and the callback classes, the intent is clear enough. The work runs on an IO scheduler and lands on the main thread. LoginProgressHandler fires on subscribe, a terminate step hides the progress, and then comes the subscribe with LoginRegisterConsumer and LoginErrorCallback. The disposable is then added to the activity's composite.

I'll write that chain with the standard RxJava operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, subscribe, and compositeDisposable.add. That is exactly the shape DTHPlansActivity.fetchPlans uses, so the screens stay consistent. I considered keeping a terminate-style hook instead of doFinally. But doFinally also runs on dispose, which is what hiding the progress needs, and the plans screens pair it with a hide-progress task. So I'll use the matching LoginHideProgressTask. The first-digit read becomes mobile.take(1).toInt(), with the `< 6` bound unchanged.

The helpers switch to the names the rest of the code now imports: isNetworkAvailable, primaryColor, and the two-argument withAlpha(primaryColor(), 0.3f). The alpha value stays 0.3f. ApiConstants.getKey becomes getApiKey. I still need to check that LoginHideProgressTask exists as an Action and that getApiKey returns the same value getKey did. The deviceId-once logic stays as it is. One edge case: take(1).toInt() throws if the first character isn't a digit. That depends on the input type of the field, which I should confirm. I'm not widening the validation here.

A test should cover four cases. An empty number sets the first error. A number starting with 5 sets the digit error. A number starting with 6 goes ahead. When the network is available, exactly one submitMobile call is made, the progress is shown and then hidden on both success and error, and one disposable is added to compositeDisposable.